The generated data-binding classes, including the main banner row binding, mark nullability and bindable properties with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) are unclear. Lint, the IDE and Kotlin callers cannot tell which values may be null, and the bindable field is not clearly marked for data binding. The binding classes should use the standard AndroidX non-null, nullable and bindable annotations, with the same meaning at every spot they mark now. This makes the nullability contracts visible to tooling and readers across all the binding classes.

Right now the banner binding marks the `banner` field, the `View` passed to `bind`/`bindView` and the `LayoutInflater` arguments with `@qs.h.n0`. It marks the `root` view group, the `bindingComponent` object, the setter parameter and the getter of `mainItemParent` with `@qs.h.p0`. The protected `mainItemParent` field carries `@qs.v1.a_2`. The methods themselves are simple. They cast the result of `ViewDataBinding.bind` or `inflateInternal` for `R.layout.item_rv_main_banner_2`, and the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()`. The logic is fine. The trouble is that no tool recognises these annotation names, so the contracts they state are lost.

I work out the meaning from where each annotation sits. `n0` is always on things that must exist: the inflater, the view being bound, the generated view field, and the return value of the inflate methods. `p0` is on things that may be absent: an optional parent `root`, an optional binding component, and the model, which stays unset until someone calls the setter. `a_2` is only on the protected model field that has an abstract setter and a getter, which is the shape of a data-binding `@Bindable` property. So the mapping is `n0` to `androidx.annotation.NonNull`, `p0` to `androidx.annotation.Nullable`, and `a_2` to `androidx.databinding.Bindable`. The sibling bindings (playlist title, local player control, first-song fragment) follow the same pattern, so the same mapping fits all of them.

I write the annotations fully qualified at each use rather than adding imports. The existing ones are already written that way, so this keeps the import block untouched and every edit stays local to its line. It also matches the other binding classes I am updating alongside this one, so the generated-style classes stay uniform. I could keep the old annotation types and teach lint about them, but that leaves readers with the unclear names and needs tool configuration. Using the standard types is the direct fix.

The main edge case is callers. Once `getMainItemParent()` is marked `androidx.annotation.Nullable`, Kotlin sees a nullable type instead of a platform type. Any Kotlin code that dereferences it directly may stop compiling, and Java code may start getting lint warnings. That is the intended effect, but the call sites still need a look. Arguments marked `NonNull`, such as the inflater and the bound view, could likewise surface warnings where callers pass possibly-null values. The bindable marker should line up with the `BR` id that the setter implementation notifies. I probably don't change that, but it is worth confirming that the concrete implementation class still compiles against the same property name.

Besides the other binding classes, I need to confirm that the AndroidX annotation and data-binding artifacts are on the compile classpath. `ViewDataBinding` and `DataBindingUtil` already come from data binding, so probably they are, but `androidx.annotation` should be checked as a direct dependency. After all the bindings are converted, it is worth checking whether anything still refers to the old `qs.h` or `qs.v1` annotation types, and cleaning that up if nothing does.

For verification, the key point is that the module compiles and that no occurrence of `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` remains in the binding classes. A Kotlin or lint check that treats `getMainItemParent()` as nullable and `inflate(...)` as non-null would capture the contract. A reflection-based test is probably a poor fit, because these annotations are likely not kept at runtime. A quick inflate-and-bind of the banner row would confirm that the behaviour is unchanged.